The nested pair selection still gets its two scalar children's type through the old CustomScalarTypeHolder02 accessor. Other selection classes already read that holder's custom scalar type through the current accessor. This one should match, so the compiled field types stay correct and consistent.

NestedPairSelections builds one ObjectTypeHolderOg field that wraps two nullable children. Both children are typed as CustomScalarTypeHolder02.companion.getType(). Elsewhere, the same holder's scalar is now read through companion.getCustomScalarType(), for example in AccountSelections, OperationSelections and NestedSelections. The name getType() probably no longer matches what the holder exposes, or it returns something other than the custom scalar type. So I am switching both child fields to getCustomScalarType().

The outer field stays on ObjectTypeHolderOg.Companion.getType(). I haven't confirmed that accessor is still valid, and it needs a look. Nullability doesn't change: none of the three fields is wrapped in CompiledNotNullType, which matches the existing comment. The selection names and the withSelections call stay as they are. A test should check that both child fields compile with the custom scalar type that CustomScalarTypeHolder02 exposes, and that all three fields remain nullable.